The saved-measurements screen no longer compiles after the shared chart, analyzer and dialog APIs were renamed across the UI. The overlay of selected measurements and the measurement detail dialog need to build and work the same way again, with unchanged behavior.

SavedScreen builds a ResponseSeries for each selected measurement. It passes `name` for the series label and calls `ResponseAnalyzer.smooth` with a `fraction` argument of 1/6 octave. It also opens `MeasurementDetailDialog` with a `measurement` parameter. The shared components have been moved to different parameter names: `label` on ResponseSeries, `octaveFraction` on smooth, and `m` on the dialog. RefCalScreen is being updated the same way, with `LocalStrings` and `LocalChartColors` and `isExternal` as a property. Because the calls use named arguments, every one of these call sites breaks and has to be renamed.

I'm keeping this to renaming arguments only. The palette cycling, the 1/6-octave smoothing and the lookup of the project name stay as they are. Adding compatibility aliases in the shared APIs would keep two names alive for the same thing. Other callers of smooth and of the dialog probably need the same renames, so I should search for them. Compiling is the main check, and a quick look at the overlaid chart should confirm the labels and smoothing still look right.